The "reset to defaults" action in the Preferences window misses the dot, dash and dot‑dash pattern spinners. Their mark and gap values stay as the user left them, and the Bézier checkbox is set from the current choice rather than a fixed default. A reset should restore every line‑style setting.

The reset routine in Preferences already sets the wave, helix and arrow spinners back to literal defaults. The mark and gap spinners for dotted, dashed and dot‑dash lines are not touched, so after a reset they still hold whatever was last chosen. The Bézier checkbox is set from newBezCurveChoice. That variable holds the user's pending choice, not a default, so the "reset" just reapplies the current state. I'll set each of the eight pattern spinners (spinnerDotMark, spinnerDotGap, spinnerDashMark, spinnerDashGap, and both mark/gap pairs for dot‑dash) from a matching default value. I'll set the checkbox to false.

For the pattern values I'll use default fields rather than literals like the neighbouring spinners. Those same numbers are probably needed where the spinners are first built and where the pattern is drawn, so the fields need to be defined and used there. That needs a look. I also still need to check that newBezCurveChoice and the stored pattern values get updated when a reset is applied. A test should open Preferences, change every pattern spinner and tick the Bézier box, reset, and check that each spinner shows its default and the box is cleared.